The P06 chat tests each build the same conversation by hand: they fill in a Conversation for me and the friend, put it in a ChatActivity intent, build the activity with Robolectric and dig the ChatFragment out of the fragment container. This setup is repeated in ChatJobTest and the image tests, so one change to how the conversation list opens a chat means editing every copy. Opening a chat should take one shared call that sets up the chat the same way the app does, and each test should then only describe what it checks.

Right now both ChatJobTest cases set up the Conversation with uid, type "single", gid and the friend's nick. Each then wraps it in an intent with the "conversation" extra, builds ChatActivity with setup(), and casts the fragment found at R.id.fragment_container to ChatFragment. ChatImageJobTest repeats the same block. The duplication is the problem. Nothing is broken, but every copy has to stay in step with how the app really opens a chat.

I'm moving the block into the shared Steps class as a static helper, openChat(me, friend, gid), which returns the ChatFragment. Steps already holds what P06's tests share. Another option is a helper that returns the activity, or a pair of both. But the tests mostly work with the fragment, and the activity can be reached from it with requireActivity(). So each test declares screen as a plain Activity. In ChatJobTest that is enough, because screen is only used for the decor view and for shadowOf, which probably also accepts an Activity. I need to add the android.app.Activity import. Steps needs imports for Intent, Conversation, ChatActivity, ChatFragment, Robolectric, RuntimeEnvironment and the module's R. ChatJobTest probably no longer needs its Conversation, ChatActivity, Robolectric, RuntimeEnvironment or Intent imports, but that still needs a check.

There is one edge case to watch: requireActivity() throws if the fragment isn't attached. That can't happen here, because setup() has already run the activity through its lifecycle. The tests keep their assertions as they are: the message sent with an emoji, and 20 messages loaded before the live one arrives. That way the tests themselves show the shared helper opens the chat the same way the old setup did.